The crew-type craft code counts the craft rows with a bare numeric flag, 16, when checking and adjusting qualification quantities. The intent of that number is unclear to anyone reading it. The count should express "rows not marked for deletion" in a readable way, with the same behaviour as today.

In CTCraft, two calls to getThisMboSet().count(16) use a magic number: one in the qualification lookup via quals.findByQuantity, and one in adjustCraftQuantities, which passes the count to CTQualificationSet. The argument is a count-mode flag. From how it is used, it probably means counting only rows that are not marked for deletion, so a craft removed in the current session stops counting toward the crew size. I want to replace 16 with the NOTDELETED constant that the Mbo hierarchy exposes. This is a readability change. It keeps the intent tied to the framework's own definition and does not rely on an opaque literal.

The same literal appears in FldCTQualQuantity, where a qualification quantity is checked against ctCrafts.count(16) to raise the "exceedcrew" error. That call should change together with these so all three stay consistent. I still need to confirm that NOTDELETED is reachable in each class and equals 16. If it is, nothing changes at runtime. A test should delete one craft and check that the quantity validation and adjustment both use the reduced count.